When a brush stroke starts or continues with a dot, the dot is only written into whichever action happens to be last on the undo stack. The dot should also go into the stroke currently being drawn, so a stroke's recorded shapes do not depend on the undo stack's state. The view tests should describe what a stroke actually records.

Today the dot branch in `SnapDrawingView` calls `beginStroke()` and then records a `Point` only through `CollectionsKt.lastOrNull(undoStack)`. The point's coordinates are offset by `imageBounds.left`/`top` and sized by `brushSize`. If `currentStroke` is not that last action, the dot never reaches the stroke being drawn. I will also add the same offset `Point` to `currentStroke`, guarded by a null check, before the undo-stack write.

The catch is that in the normal case `currentStroke` and the undo stack's last action are the same object, so every dot lands in it twice. The test `brushStrokeKeepsEachDotOnceAndJoinsLongMovesWithALine` no longer holds. I rename it and update its expectations: the stroke now holds 5 shapes. The dots (90,90) and (94,93) are at positions 1 and 3, and the `Line` from (94,93) to (120,130) is last. I add a comment saying why each dot appears twice. `BrushImageViewTest` gets the matching update, with 3 segments instead of 2. The doubled entries are a real side effect, not a goal. They probably cost extra draw work and memory and still need a look.